The MineghartaessentionFluid class carries a hand-written Javadoc block above the class declaration. It describes the shared fluid properties and how they are resolved. This class is regenerated from the mod's element definitions, and it should match that generated form without the extra comment.

Right now MineghartaessentionFluid opens with a Javadoc comment. The comment says the source and flowing variants share one set of properties and that those properties are read lazily because they refer to each other. The class then builds a single ForgeFlowingFluid.Properties from MineghartaModFluidTypes.MINEGHARTAESSENTION_TYPE and the two registry entries MineghartaModFluids.MINEGHARTAESSENTION and FLOWING_MINEGHARTAESSENTION, plus the bucket item. This file is probably overwritten on regeneration, so a manual comment either disappears on the next regeneration or makes the file differ from what the generator produces. I remove only the comment.

The PROPERTIES field, the imports and the fluid setup stay exactly as they are, so behaviour does not change. Sibling fluid classes may have similar comments and still need a look. There is nothing meaningful to test beyond the project still compiling and the fluid registering as before.